Tapping a single product in the combination details list still opens the old standalone commodity detail screen. Other entry points are moving to the new single-product detail screen in the goods area, so this list should open that screen too, keeping navigation consistent.

Today CombinationDetailsActivity's onItemClick builds an Intent for AloneCommodityDetailActivity. It passes the tapped item's id under the "commodityId" extra and starts it with the BaseActivity startActivity(intent, this) helper. The project is reorganising into feature packages. Product detail now lives in goods.activity as NewAloneCommodityDetailActivity, and MyApplication has moved to system.utils. So this file also needs its MyApplication import updated, or it probably won't compile once the old utils class is gone.

I'm only swapping the target class here and keeping the "commodityId" extra key as is. The brand, cart and client screens pass the same key to the new activity, so it presumably reads that key. HttpUtils stays in the old utils package. A test should check that tapping a row starts NewAloneCommodityDetailActivity with commodityId equal to list.get(position).getId().